The provider factories in the permission module call a null-check helper, daggersupport.NonNullChecks. Other factories in the project use other helpers, such as pf.NonNullChecks and pf.d_2. These factories should use Dagger's standard Preconditions null check, so that generated provider code relies on one library utility instead of scattered project-local copies.

PermissionModule_ProvidePhonePermissionStateFactory.providePhonePermissionState asks PermissionModule.INSTANCE for an IPhonePermissionState from the given Context. It wraps the result in NonNullChecks.checkNotNull, imported from daggersupport. The sibling factories do the same thing with helpers from different packages. Some use daggersupport.NonNullChecks, TestHistory uses pf.NonNullChecks, and the Settings and DataLimits factories use pf.d_2.d. Each helper is a private copy of the same non-null guard, so I'm pointing all of them at dagger.internal.Preconditions. For this factory the call becomes Preconditions.checkNotNull with the same argument, which keeps the behaviour of throwing on a null module result. The Settings and DataLimits factories use checkNotNullFromProvides instead.

Other factories change alongside this one. After that, I still need to check whether anything else imports daggersupport.NonNullChecks or the pf helpers before those can go. The method Javadoc here still names NonNullChecks.checkNotNull, and so does the comment in the request-helper factory. A test should confirm that a null from providePhonePermissionState still raises, and that a non-null result is returned unchanged.